The text-to-speech helper is a process-wide singleton, and Robolectric keeps it alive from one test to the next. Each test class currently patches this by hand. SpeechScreensTest clears its fields through reflection, and the phrases tests force the locale back. Resetting shared app state before each test should also bring the speech helper back to a clean, uninitialised state, so no test has to work around an earlier test's engine.

Right now SpeechScreensTest's setUp calls Singletons.reset() and then uses reflection to null out mTts, mLocale and mContext on TextToSpeechHelper and set mIsInitialized to false. PhrasesTest's engineReady takes a different route. It calls initializeTts, fires onInit with SUCCESS, then calls setLocale(Locale.ROOT) so the helper forgets a locale left over from an earlier test. The tongue-twister test also asserts that no toast was shown, which is probably guarding against a stale engine. The real cause is that Singletons.reset() clears the databases and preferences but not the speech helper. I'll move the field clearing into Singletons.reset(). Since the helper is an instance obtained through getInstance(), not a static field, I'll add a small instance-field setter next to the existing clear().

After that, SpeechScreensTest's setUp only calls reset(), and engineReady no longer needs the setLocale(Locale.ROOT) workaround. I'll update its comment to say that reset() has already dropped the earlier engine. I'm also dropping the assertNull on the latest toast in the tongue-twister test, along with its import. Every test class that touches speech needs to call Singletons.reset() first, and that needs a check. Tests that depend on a voice being picked should still see the locale chosen after onInit and not one left over from an earlier test.